FaceTrackThread has thread-coordination bugs. The wait for resizing to finish can miss a wakeup or stop waiting too early. A concurrent interrupt() can null musicThread between the null check and join(), which crashes. After an interrupted join, music progress is still reported as 100% complete. Waiting and joining should be reliable, and an interrupted load should not claim completion.

Right now the wait for transcoding loops on resizing outside the lock and takes the lock only around lock.wait(). The flag is read unsynchronized. If the resizer clears it and calls notify between my check and my wait, I block with nothing left to wake me. The fix is the standard idiom: take the lock once and re-check resizing inside it on every wakeup. That also covers spurious wakeups. The writer probably sets resizing under the same lock, and I still need to confirm that.

In the music wait, the comment already says interrupt() from another thread may null musicThread. Checking the field and then calling join on it can throw a NullPointerException, so I copy it into a local MusicLoader first and join on that. A second re-check afterward would not help. When the join is interrupted, I return instead of falling through to notifyProgress(LoadMode.music, 100). A test should pin down that an interrupted load never reports 100, and that a cleared musicThread does not crash.